Several Robolectric test classes each carry their own helper for waiting until an asynchronous condition holds. DownloadStatusPollerTest has waitFor, and other classes borrow it or keep similar ones: AppListManagerTest.waitFor, HomeScreens.await and LixianManagerTest.await. The download tests, including DownloadedVideosTest, reach into DownloadStatusPollerTest just to get a polling loop. I'd like one shared way for every test to idle the app until a condition is true, so tests stop depending on unrelated test classes and waiting behaves the same everywhere.

Today DownloadedVideosTest waits on background work through DownloadStatusPollerTest.waitFor. That helper loops up to 200 times while the condition is false. Each pass sleeps 50 ms and calls MediaServerHost.idle(1000), and at the end it asserts the condition with assertTrue. The test uses it for four things: downloads finishing and their DAO rows appearing, the fragment's adapter and grid filling in, the part list showing "继续播放" after a play record is saved, and the adapter shrinking after a delete. Other test classes do the same job with their own AppListManagerTest.waitFor, HomeScreens.await or LixianManagerTest.await. So the waiting logic exists in several copies that can differ in timing and failure behaviour, and tests depend on sibling test classes for this utility.

I plan to point every caller at a single static idleUntil in com.alnolia.tv.BrowseTests and import it statically. That is better than promoting one existing copy such as DownloadStatusPollerTest.waitFor, which would keep the download tests tied to a poller test. Once no one uses the local Condition interface and waitFor in DownloadStatusPollerTest, I can delete them. I still need to check that idleUntil accepts lambdas whose bodies throw checked exceptions, because the DAO calls here run inside them. It also has to fail the test when the condition never holds, as waitFor did, rather than return quietly. It should advance whatever clock or looper the app's work runs on, which is probably the same ground MediaServerHost.idle covered.

DownloadedVideosTest needs no change beyond swapping the call names. The conditions stay exactly as they are, so the test keeps checking the same things. The remaining waitFor and await helpers in the other classes should go once nothing calls them, and that needs a project-wide search.

For verification, the download, app store, homepage and lixian tests should pass without edits to their conditions. A condition that stays false should still produce a test failure, not a hang.